The call and SMS methods in ExternalIntentHandler have misleading parameter names. addItem takes a phone number but calls it `name`, and setItemText calls the SMS body `address`. CallStateTracker stores the number as a generic `tag`. Readers and callers are easily misled about what to pass. The names should say what the values actually are, with behavior unchanged.

Right now addItem(String name, ...) builds a "tel" URI from `name` and hands that same value to CallStateTracker. So it is a phone number. setItemText(String name, String address) builds an "sms:" URI from `name` and puts `address` into the "sms_body" extra, so `address` is really the message text. The comment even has to explain that "the address is sent as the prefilled message body." CallStateTracker's constructor takes the number as `tag` and keeps it in a field of that name. The mismatch probably comes from generic interface names that were never adapted here.

I'll rename the parameters to phoneNumber and body, update the SMS comment so it no longer needs to explain the mismatch, and rename CallStateTracker's constructor parameter and field to phoneNumber. Any other uses of `tag` inside CallStateTracker still need a look so they move to the new field. Java matches overrides by signature, not parameter names, so the IntentHandler interface and callers are unaffected. This is purely a rename. Existing tests on the tel/sms URIs and the sms_body extra should still pass, and no new behavior needs pinning.